In the developer settings, the "设置 Cookie" toggle currently opens nothing, so there is no way to paste a login cookie from inside the app. It should open a dialog with a cookie input field that can be shown or hidden. Confirming the dialog should import the cookie into the account, verify the login, then close and clear. Cancelling should dismiss the dialog.

DeveloperSettingsScreen already holds firstToggle, the state behind ToggleAction 19 (the "设置 Cookie" button, now labelled through app.swipe.SettingsDialogContent kind 17). As far as I can tell nothing in the screen reacts when that state turns true, so the button flips a flag and nothing appears. I plan to add an AlertDialog, gated on firstToggle.value == true, at the end of the screen. It gets two remembered states: the cookie text, starting empty, and a visibility flag, starting false. The body reuses BlocklistDialogsContent in kind 4, its default mode, which already draws the cookie field and its show/hide control, rather than building a new text field. The title is SettingsItemContent(21), and the confirm and cancel labels are SettingsDialogContent kinds 21 and 22.

Confirm goes through interop.action to CookieImportJob with the runtime, scope, viewModel, the input, firstToggle and the visibility state. Its default case parses the cookie, saves it to the account, verifies the login, then closes the dialog and clears the field. I want the screen to hold no import logic of its own. Dismissing the dialog or pressing cancel only resets firstToggle to false. A test should check that the toggle opens the dialog and that cancel closes it. It should also check that confirming with a cookie saves it and closes and clears the dialog. I still need to look at what CookieImportJob does with blank or malformed input.